The download service's page-fetch job lives in an unclearly named class, l_2, inside the androidx.emoji2.text package. It takes a "kind" argument that is always 4 and does nothing useful. The job should sit with the app's own tts classes under a descriptive name, so startDownload reads clearly and the stray package goes away.

Right now startDownload in DownloadService builds a Thread around l_2(this, url, not_data, 4). The class is a Runnable that fetches the page at url into the service's temp folder and hands the source, or the url with ERROR, to the StatusListener. The only place it lives is androidx.emoji2.text, which has nothing to do with emoji. The kind field is stored but, from its doc comment ("kind 4"), it only tags which job this is. I'm moving it into app.meltania.tts as PageFetchRunnable. Because it then shares a package with StatusListener and TaskStatus, their imports can go.

I'm dropping the kind parameter entirely rather than keeping a constant. Before I remove it, I still need to check that run() doesn't read kind. Every other caller of l_2 also needs updating, and any other classes in that emoji2 package need a look. A test should pin down two cases: a fetched url delivers the source to the listener, and a failing url yields ERROR with that url.